Several of the app's manager and ad classes are being moved from Java to Kotlin, including the ad presenter wrapper, the SDK server-list response manager and the notification service. The splash screen still reaches them through Java-style getter calls, which no longer fit these classes, so it will not build cleanly against them. The splash screen needs to use the Kotlin form of each accessor while behaving exactly as before: deferring to a ready interstitial, logging ad intent when the ad config arrives, and dismissing on a fetched server list or a launch from a notification.

Today the splash dialog gets at its collaborators through static getters: CiaoAdPresenterWrapper.getInstance() to check and show the interstitial and to observe onAdConfigRequestedLiveData, CoreSDKResponseManager.getFetchResponseAsLiveData() to watch the server list, and NotificationService.getLaunchFromNotification() to catch a launch from a notification. The wrapper is now a Kotlin class with a private constructor and a lazily built instance in its companion object. CoreSDKResponseManager is a Kotlin object that exposes fetchResponseAsLiveData as a plain val. NotificationService probably has the same kind of property for launchFromNotification. From Kotlin these read as properties, so the call sites should use property access rather than getters.

I keep this to a mechanical rename of the accessors and leave the splash logic alone. It would be possible to add hand-written getters so the old call shapes keep compiling. That would keep Java-style names in Kotlin code for no gain, so I move the callers instead. The behaviour to keep is subtle in places. The countdown timer is still cancelled before the interstitial is shown, so onFinish cannot dismiss the splash underneath the ad. The ad-config observer still reads the pair as first meaning the request succeeded and second meaning ads are switched on. It logs intent on the first flag when the core service is not connected and on the second otherwise. Also, isLoadedExceptNative now reports nothing as loaded until the wrapper's init has built a presenter. The splash therefore simply falls through to its other dismiss paths if init has not finished.

MainFragment needs the same rewrite, and so does every other caller of these singletons; a project-wide search for the old getters should find them. A test should check that the wrapper instance is the same object on every access. It should also check that the splash still dismisses once a non-empty server list arrives while disconnected, and when the notification flag turns true.